Fragments in the chat app reset or set their EmptyView with bare integers such as setErrorType(5), 3, 2 or 1. Readers can't tell which state each number means without opening EmptyView. These calls should name the intended state so the code reads clearly and stays correct if the values change.

In SearchAllFragment, the method that hides rlFullErrorView then calls emptyView.setErrorType(5). The comment above it says only that the type is reset so the next error starts from a known state. It doesn't say which state 5 is. The same literal appears in several other fragments: SubsRankingItemsFragment, SubsPlanFragment, SearchPlayZFragment, GlobalSearchFragment and SubsLiveFragment. Other fragments also use 3, 2 and 1, with comments that just repeat the number. EmptyView exposes named constants for these states: STATE_DEFAULT, STATE_NODATA, STATE_NETWORK_LOADING and STATE_NETWORK_ERROR. I'll use those constants rather than adding local constants in each fragment, so there is one source of truth.

Here I replace 5 with EmptyView.STATE_DEFAULT and add the com.pelderio.baseproject.widget.EmptyView import, since the file refers to the view only through its id and doesn't import the class yet. Behaviour should not change, but I still need to confirm that each constant really equals the literal it replaces. I also need to reword the comments elsewhere that cite bare numbers. A check or test should confirm the reset still leaves emptyView in its default state after the error view is hidden.